Several public method names in the system UI layer are misspelled, such as "updata" for "update" and "Dispaly" for "Display". Callers have to type the typos, and the code is harder to search and read. The wanted outcome is consistently spelled method names across the interface, its implementation and every caller. Behavior must stay the same.

SystemUI implements ISkyTvSystemUI. Its hideScreenDisplay delegates to ScreenDisplayView's hideScreenDispalyView. It also overrides updataInfoView, which builds a TvInfoUIData, sets the handle-com-key flag and logs ">>>updataInfoView<<<". Because updataInfoView is an interface method, renaming it to updateInfoView has to happen in ISkyTvSystemUI and SystemUI together, or the @Override no longer compiles. Every caller of updataInfoView elsewhere in the project also needs a look and the new name. The ScreenDisplayView call only compiles if that class renames its method to hideScreenDisplayView at the same time.

I keep the log tag "lwr" and update only the message text, so log greps for the old name will stop matching. I considered keeping deprecated aliases under the old names. Since the interface callers are probably all in this project, a clean rename is simpler. Renaming the lableList parameters in the interface is cosmetic and does not affect implementers. There is nothing behavioral to test. A full build that compiles all implementers and callers is the real check.